The WeChat mini-program share module refers to Universal Image Loader's disk cache class by the old "Disc" spelling. That class name probably does not resolve against the library version the project now uses, so the module won't compile. Sharing should build and cache images again.

In wxMiniShare the ImageLoaderConfiguration builder sets up its disk cache with UnlimitedDiscCache, a File under context.getExternalCacheDir() named "image". The import uses the same spelling. Universal Image Loader probably renamed its "disc" classes to "disk" in later releases, and the builder method here is already diskCache. So the likely cause is a mismatch between the old class name and the library version the project resolves. I want to confirm that the dependency declaration in the build setup points at a release that has UnlimitedDiskCache.

The fix is to reference UnlimitedDiskCache in both the import and the builder call, and change nothing else. The cache directory, the FIFO processing order, the thread pool size and priority, and the memory cache all stay as they are. Because the loader is a process-wide singleton, only the first init decides the configuration, so behaviour after that is the same as before. I also need to check other files for imports with the old spelling. A test should confirm that the module compiles and that a share loads its thumbnail through the disk cache.